When ID-card recognition fails on the identify screen, the name and ID number fields stay locked, so the user cannot continue unless a later photo is recognised. After a failed recognition, both fields should be open for typing by hand.

In the view setup, the name and number EditTexts start with setFocusable(false) and setFocusableInTouchMode(false). The setup comment says they open only once a photo is recognised in onActivityResult. The failure callback posts the "识别失败，请重试" toast and calls checkIsSelect(), but it never unlocks the fields. A failed OCR therefore leaves the form blocked. I will call setFocusableInTouchMode(true) on mTvIdcardName and mTvIdcardNum in that failure callback, just before checkIsSelect(). That setter also makes the view focusable, so a separate setFocusable call is not needed. I will also reword the setup comment to say the fields open when recognition answers, and that on failure they are left for typing.

The toast is wrapped for posting but the unlock is not, so I need to confirm which thread the failure callback runs on before touching the views there. The same fix goes into the bank card and version screens. A test should check that the fields start locked, become editable after a failed recognition, and that the success path still fills them as before.